When a Glide image loads into the fragment's two image views, jxImage and dbImage, the code that resizes each view to the image's aspect ratio casts the Math.round result to int. That cast does nothing and clutters the code, and lint or an IDE probably flags it. Remove it without changing how the views are sized.

In both Glide listeners I compute scale as a float: the view's inner width divided by resource.getIntrinsicWidth(). resource.getIntrinsicHeight() is an int, so multiplying it by a float scale gives a float. Math.round on a float already returns int. The (int) cast around it therefore changes nothing and is only noise, and the IDE probably warns about it. It does not matter here, but the overload resolves to long only when the argument is a double. Dropping the cast is the whole change. vh, the padding that gets added, and setLayoutParams all behave exactly as before. I am not changing the rounding mode and not switching to a division-based formula, because the goal is cleanup with no change in behavior.

The same pattern probably recurs elsewhere. LiveCheckWrongDetailFragment has the identical cast in its jxImage and dbImage listeners, so I clean it up there too, in the same step. Other fragments still need a look for the same thing. No test needs to change, since the computed heights are unchanged. Checking that the file still compiles and that the heights come out the same is enough.